Response-status codes such as "0000", "0100", "0114" and "0200" are hard-coded as string literals across the response models, including the Luso JSON error-code mapping. One shared, named definition is wanted so the meaning of each code is clear and stays consistent everywhere.

The Luso error-code getter in LusoJsonBaseRespCType reads the error message's code. It rewrites "200" to "0000", "102" to "0100" and "104" to "0114", and passes any other code through unchanged. The same target values are repeated as bare literals elsewhere. OldWSBaseModel defaults to "0100" and maps "0200" to "0114". UIModelBase also defaults to "0100". Several isSuccess checks compare against "0000". Nothing ties these strings to a meaning, so a typo or a drift in one place would go unnoticed.

I'll reference the ResponseStatus enum through getResponseStatusValue(): Success, Error, InvalidSession and NoRecord. I won't add per-class constants, because the same values cross several model packages. I need to confirm each enum value equals the old literal exactly, or the behaviour changes. The case-insensitive matching, the pass-through of unmapped codes and the empty-message branch all stay the same. A test should pin each of the three Luso mappings and an unmapped code, plus OldWSBaseModel's "0200" to "0114" rewrite.